In the foster-care pet picker, the pets that can be chosen are the wrong ones. A pet whose size the foster home does not take still shows as selectable. A pet the home does take shows greyed out. Only pets not already in foster care and accepted by the home should be selectable, so owners can book a valid stay.

In onBindViewHolder, the adapter uses two flags to switch between petChooseLl and petChooseDisableLl. A pet already in foster care, is_foster_care, correctly gets the disabled layout. The second branch is wrong. It also disables the pet when is_suport_foster is true, even though that flag means the home supports the pet's size. The selectable layout therefore appears only when the home does not support the pet, which is exactly backwards. The old comment, "shown only when both flags are false", describes that buggy intent.

The fix is to negate the second condition so the disabled layout shows when the home does not support the pet, and to reword the comment to match. I keep the if/else-if shape rather than merging everything into one boolean, so each reason stays readable. It still needs a look whether click handling elsewhere in this adapter reads is_suport_foster with the same sense. A test should bind the four flag combinations and check that only not-fostered plus supported shows petChooseLl.